The address phone screen no longer compiles against the current design-system component APIs. The checkbox, phone text field and notice calls still use parameter names that the components have renamed. The screen needs to be brought in line with the new names so the address-detail flow builds again. Behaviour should not change: the same checkbox state, phone limit, hint, error display, formatting and notice text.

AddressPhoneContent builds its CDSCheckBoxState with `checked`. The phone field is configured with `maxTextLength = 11`, `label`, `supportingText` and `filter = PhoneNumberFilter()`, and the Notice takes `message`. The design-system components have renamed these parameters, so these call sites are probably what breaks the build. The sibling address screens are being moved the same way: `placeholder`/`inputText`/`errorText`, `isSelected`, Notice's `text`, and OfficeAddressUserInputView's `errorText`. I rename each argument to match the component: `isSelected`, `maxLength`, `hint`, `errorText`, `visualTransformation` and `text`.

The values passed stay exactly as they are, including the 11-character limit, the ERROR/NORMAL outcome derived from phoneErrorMessage, and NUMBER keyboard. Adding adapter overloads in the design system would keep the old names alive, but it would split usage across the app, so I update the callers directly. I still need to check that PhoneNumberFilter fits the type `visualTransformation` expects. A quick preview or UI test should confirm that the checkbox reflects isEqualUser, that the error text appears when phoneErrorMessage is non-blank, and that the number is still formatted.